In the testMd5 class, the sample message that gets SM4-encrypted and printed is held in a variable named `originalStr2`. The name says nothing about what it holds and hints at a numbering scheme. Give it a descriptive name so readers can see at once that this is the fixed sample message being encrypted.

The method builds a JSON-like sample message (orgname, level, signature, bimRequestId, orgcode and so on) under the comment "待加密的示例报文" and stores it in `originalStr2`. It then passes that string to `sm4Cipher.encrypt` with `bimSecretKey` and prints the result. The nearby comment already says only the fixed sample message is encrypted and printed. The "2" suffix suggests an `originalStr` or other numbered variants, which makes readers look for a relationship that probably isn't there, so the name works against that comment.

I'll rename it to `sampleMessage`, matching the comment's wording, and update its single use in the `encrypt` call. This is purely local: the string contents, the key placeholder and the printed output stay exactly as they are. The earlier code in the method, ending just above, should still get a quick look to make sure nothing there depends on the old name. No test needs to change; the program should still compile and print the same ciphertext as before.